The click-handler setup in this activity names its views view0 through view10. The names say nothing about what each view's click does, so anyone reading or reviewing the handlers has to scroll through a long onCreate to work out which view fades, rotates, scales, opens another screen or touches a database. Other activities in the project are getting the same treatment. I want each view's local name to describe the behaviour of its click handler, using one shared vocabulary across those screens. Runtime behaviour must stay exactly the same.

Right now onCreate looks up each clickable view with findViewById, stores it in a final local named view0, view1 and so on, and attaches an anonymous View.OnClickListener. Inside each listener the same local is used again to start animations on the view, such as scaleX/scaleY, alpha, rotation or translationX/translationY. In view5's handler it is also used inside a Runnable posted through a Handler on the main looper, which calls setVisibility(View.VISIBLE). The numbers only record the order of declaration. They carry no meaning, and that is the whole complaint.

I'll name each view after the thing its handler most clearly does, usually the first notable action. view0 starts with a scale animation, so it becomes scaleView. view2 starts by fading, so fadeView. view3 rotates first, so rotateView. view4's handler first builds an Intent and starts an activity, so openView. view9's handler begins with an SQLiteOpenHelper, so databaseView. When a category comes up again I add a numeric suffix: scaleView2, scaleView3, fadeView2, rotateView2, openView2, databaseView2. view10's handler opens with a ScheduledExecutorService, but its body probably does database work further down, which is why databaseView2 fits it. The vocabulary matches what the sibling activities are moving to (openView, databaseView, rotateView, scaleView, moveView), so the same words mean the same things across screens.

One alternative the code suggests is to drop the captured locals entirely and use the onClick parameter v, since the listener is attached to the same view. I'm not doing that here. The postDelayed Runnable in view5's handler still needs a reference it can capture. Also, keeping the capture means the change stays purely lexical, with no chance of altering which object gets animated. Pulling the handlers out into named methods would help readability more, but it is a bigger restructuring than this task asks for.

The risky part is catching every use. Each variable is final and captured by an anonymous class, so every reference inside the listener body must change along with the declaration. That includes the three animate calls in view0, the two in view2, view6 and view7, and the nested Runnable in view5, which becomes fadeView2. Any missed reference would just fail to compile, which is reassuring, but I still need to make sure the new names don't clash with other locals in the same scope. Those handlers already declare helper, helper1, file, file2, service, service1, intent, intent2, text and others. None of the new names match those, and since these are anonymous classes there should be no shadowing. The stretch of onCreate between the view4 and view5 handlers contains more listener code that I haven't gone through. I need to check it for any further numbered views, or for references to these ones.

Nothing outside this method should need to change, because these are locals. The resource ids passed to findViewById stay the same, and so do every animation value, duration, delay and StringDecoder call. The other activities are being renamed separately with the same scheme. They use independent locals, so reusing names like openView and databaseView across files is harmless.

As for testing, there is no behaviour to pin down beyond "unchanged." A clean compile is the main check. If there is an instrumented UI test for this activity, the useful thing for it to assert is that clicking each id still runs the same animation on that same view, for example that rotation ends at the expected value after a click on the view that used to be view3. It would also confirm that fadeView2 is visible after the delayed post runs.